The view-binding classes for the news-feed video cards, the video-mode fragment and the user-profile activity look up their child views through a helper called d3.b, imported from a Compose platform package. That name says nothing about what it does, and it ties layout binding to an unrelated UI library. Child lookups should go through the standard view-binding lookup instead, so the classes read plainly and depend only on view binding. Every required-view check and error path must work exactly as before.

Today each bind method in ItemNewsFeedStackVideoCardBinding calls d3.b with the id first and the root view second: for left_overlay, for news_feed_video_constraintLayout (the root of the included video card, fetched as a plain View and handed to LayoutNewsFeedVideoCardBinding.bind), and for right_overlay. A null result breaks out of the missingId block with id set to the lookup that failed. The helper's name is unclear and it sits in androidx.compose.ui.platform, which has no business in view binding. ViewBindings.findChildViewById is the lookup view binding already provides. It takes the root view first and the id second, so each call swaps its arguments. That order is the one thing I have to get right at every call site. I'm keeping the casts, the null checks, the id bookkeeping and the order of the checks, because the first missing id is the one that gets reported.

The same swap has to happen in the other binding classes that import d3: the two card-list video layouts, FragmentVideoModeBinding and ActivityUserProfileBinding. I'll search the project for any remaining d3 imports. A test should bind a layout with every required id present and check that the fields come back populated. It should also drop one child, for example right_overlay, and check that the exception names that id. For the list layouts, it should check that a missing container is reported before the video card is looked up at all.